In a repository's Issues section there is no way to start a new issue. The "create new issue" button is simply hidden, and the only comment says that creating an issue comes with the issue screens. Users should be able to open the issue form from the Issues tab, pick one of the repository's issue templates to fill in the title and description, and submit. Once the issue is created, the list should refresh to include it, so they can report a bug without leaving the app.

Right now IssuesFragment hides createNewIssue with View.GONE in its view setup. So the Issues tab lists issues, with pull-to-refresh calling reload, but it never offers creation. The issue form already exists as EditFormFragment, and the test suite already drives it. What's missing is the wiring from the list to that form and back.

My plan is to give the button the newIssue label and have a click show EditFormFragment.newInstance(repository, null) in the child fragment manager under the "issue_form" tag. For the refresh, I'd rather not have the form call back into the list directly. I'll listen on the child fragment manager for an "issue_saved" fragment result, tied to getViewLifecycleOwner(), and call reload() when it arrives. That keeps the form decoupled and ends the listener with the view. I still need to confirm that EditFormFragment actually posts "issue_saved" on a successful create. I also need to check that a null issue argument means "new".

The test should seed a repo with one issue and add a "Bug report" template whose title prefix is "[Bug] " and whose body is "Steps:\n1.". It then opens the Issues tab, taps create, and waits for issueTemplateLayout to become visible. Choosing entry 1 (entry 0 is "none") should produce the title "[Bug]", which suggests the prefix is trimmed, and the description "Steps:\n1.". It then edits the title and submits. Finally it waits until the store and the adapter both hold two issues, which proves the list reloaded, and checks that the new issue's body is the template text.